The foreground message service no longer builds. Several helpers it relies on (MessageNotifyProvider, EventProvider and ActivityManager) now expose their channels and the current activity as Kotlin properties, and the service still calls the old getter methods. The service needs to build against these helpers again and behave exactly as before: clearing notifications when a device call is handled, tracking call state, handling incoming messages, and deciding whether a call page is already showing before opening one. Until this is fixed the app cannot ship any incoming-call handling.

The service subscribes to three flows when it starts. It clears all notifications whenever the device-call-handler channel emits. It copies each value from the call-state channel into DeviceProvider. Once message sourcing has started, it passes every item from the JMessage channel to handleMessage. It also checks ActivityManager's current activity in several places. inCallingPage tests it against the two pending and two in-call activities, and the QiaoAn and regular call paths use it to skip opening a pending screen that is already in front. Each of these reads currently goes through an explicit getX() call.

The helpers it reads from probably now declare these values as Kotlin vals, or at least a companion property in ActivityManager's case, rather than Java getter methods. Kotlin callers cannot invoke a synthetic getDeviceCallHandlerChannel() on a Kotlin property. They have to write deviceCallHandlerChannel. So every call site here has to switch to property syntax: deviceCallHandlerChannel, callStateChannel, jMessageChannel and currentActivity. The getInstance() calls on the providers and on DeviceProvider still work, so I leave them alone.

I could instead add @JvmName annotations or keep getX() wrapper functions on the helpers so this file does not need touching. But that adds clutter to the providers only to preserve a Java-style calling pattern, and Java callers can still reach Kotlin properties through the getters the compiler generates. Switching the call sites to property access is the idiomatic fix and keeps the helpers clean.

Behaviour must not move. inCallingPage still reads currentActivity once per comparison, just as it read the getter once per comparison before, so any race between the reads is unchanged and I am not widening the scope to fix it. The is and !is checks on a possibly null current activity behave the same under either syntax. The collectors still run in the same scope and in the same order. Only one of the other edits that go with this follows the same pattern: App moves to FramesCrashHandler.instance, while its licence-loaded callback registration moves from V2TXLivePremier's observer to a TXLiveBase listener. Any other code that calls these helpers' old getters probably needs the same update, and a full build will find them.

There is little new logic to test. The key checks are that the project compiles and that the flows are still collected. A useful test emits a value on the call-state channel and asserts that DeviceProvider.callState is updated. It also emits on the handler channel and confirms notifications are cleared. Finally, with a fake current activity, it checks that inCallingPage returns true for each of the four call activities and false otherwise.